Several local variables and parameters in the game canvas class have names that say nothing about what they hold. Examples are a flag called `b`, a loop index `ii`, a caught exception `_ex`, string arrays called `xx`, `menuStrings` (used for non-menu text) and `WrapString`, screen-size parameters `wmx`/`hmx`, and a running width called `initx`. Some y-coordinates are also written as `0 + hmx - 2`. This makes the selection, drawing and text-wrapping code harder to read and maintain. I want these renamed to meaningful names, and behaviour must stay exactly the same.

The canvas class has grown a number of throwaway names. In the card-selection handling, a boolean `b` is set when the cursor position minus one is already found in `players[0].selected`. The later guard `!b && players[0].cursor <= players[0].cards.size()` is hard to read without going back up to see what `b` means. In the win-result case, the key-scan loop uses `ii` even though no other `i` is in scope there. The main loop catches `Exception _ex`, and the SMS-success screen keeps its two text lines in an array called `xx`. None of these names are wrong, but each one forces the reader to work out the meaning again.

The exit and open-URL screens both take `wmx` and `hmx` parameters. From how they are used, in `fillRect(0, 0, wmx, hmx)`, the border rect and the centred text, these are the width and height of the area being drawn. Their local array is called `menuStrings`, but it holds informational lines and not selectable menu items. Both methods also compute the soft-key label baseline as `0 + hmx - 2`. The leading `0 +` adds nothing, so I'll write it as `height - 2`, which gives the same integer result. I'll leave the `infoImage` placement as it is: it still centres on `canvasWidth`/`canvasHeight` and not on the parameters. Changing that would alter behaviour if the two ever differ, and that is not the purpose here.

In `wrapText`, `initx` builds up the pixel width of the current line from `smallFont.charWidth`. It is compared against `width` and reset to zero after each emitted line, so `lineWidth` describes it correctly. The result array `WrapString` is capitalised like a type, which is misleading. I'll call it `lines`, to match the name used for the text arrays elsewhere. The wrap logic keeps the same comparisons: `>= width`, the '&' and '\n' breaks, the appended "\n" that flushes the last line, and the `highlightLine` bookkeeping.

I considered other options. One was pulling the duplicated exit/open-URL drawing into a shared helper, since the two methods differ only in their text and the right soft-key label. Another was replacing the numeric `keyState` codes and case labels with named constants. Both would be worthwhile, but they change structure and widen the review. This task is limited to renaming locals and parameters plus the no-op arithmetic cleanup, so each edit can be checked on its own as behaviour-neutral.

For collisions, `alreadySelected`, `lines`, `width`, `height`, `lineWidth` and `ex` are all method- or block-local. I still need to confirm that there are no fields named `width`, `height` or `lines` in the class that these parameters or locals would shadow in a way that matters. In the two draw methods, any reference to a field of that name inside the body would now resolve to the parameter. The bodies use only `canvasWidth`/`canvasHeight`, `infoFont` and `infoImage` besides the parameters, so that looks fine. In `wrapText`, the existing `width` parameter stays as it is. The `i` in the win-result loop must not clash with an enclosing `i`, and that is worth checking when compiling. Nothing outside these methods refers to the renamed names, so no other file needs to change.

Tests can't see local names, so the check is behavioural. Card toggling at the cursor should still ignore an already-selected card and the pass slot past the last card. Any key on the win result screen should still reset the game. `wrapText` should return the same lines and `highlightLine` for a sample string that contains '&' and '\n' and overflows the width. The exit and URL screens should draw their labels at the same coordinates as before.